The risk info builder carries needless casts that make it harder to read: one on a returned item and one inside the spread null check. I want them gone, matching the same tidy-up in the asset info builder, with no change to which rows appear or what they show.

In the risk item builder, the method that sets the title and key/value on `info` ends by casting it to `KeyItem`. `info` is probably already a subtype of the return type, so the cast adds nothing. In the spread section, `spreadRef.element` is cast to `Double` only to be compared with null. That comparison works the same without the cast, and the cast suggests a type conversion happens when it does not. I drop both. The `(Double)` cast on the next line stays, because unboxing into the `double spread` local needs it.

The asset info builder is getting the same cleanup: redundant `(Function1)` and `(KeyItem)` casts go, and its updater fields drop the `$` prefix. This keeps both makers consistent. There is no intended behaviour change. A test should confirm that the spread initial-loss row is built when the element is set and skipped when it is null, and that the returned key item still has its title and key/value.